The GUI tests in PlayerProtectionsTest assume the settings and members menus are 18 slots big, so they click slot 18 plus the hotbar index to reach the player's own inventory. If a category's menu size changes, these clicks land on the wrong slot. The tests should follow each category's real size.

The settings test puts TNT in the owner's slot 5 and clicks raw slot 18 + 5, expecting the click to hit the player inventory and be ignored: the item stays and setting_tnt stays false. The members test does the same with a carried player head at slot 3, then checks that the member count is still 2. Both depend on the top inventory having exactly 18 slots. Other parts of this change probably make GUI size vary per category, so that fixed 18 no longer holds. Each category can report its size through getGuiSize on GuiCategory.

I swap the literal for GuiCategory.SETTINGS.getGuiSize() and GuiCategory.MEMBERS.getGuiSize(). That keeps the tests right whatever size each menu has, and it is better than just changing the number. The assertions stay as they are. They still check that clicks in the bottom inventory change nothing. I still need to search the rest of the test class, and other tests, for hardcoded 18 offsets or slot indexes that assume a fixed size.